The load path cache builds its empty sentinel path with a project-local identity transcoder that duplicates what Glide already provides. That duplicate has to be kept in sync with Glide by hand. The cache should use Glide's standard pass-through behaviour instead, so the local copy can be retired.

Today the static initializer in LoadPathCache builds a single empty DecodePath from Object to Object to Object. It has no decoders, uses a new IdentityTranscoder, and wraps it in a LoadPath stored as EMPTY_LOAD_PATH. This sentinel only marks "no path exists" in the cache. Its transcoder should never do real work, but it must pass resources through unchanged if it is ever invoked. Glide's UnitTranscoder does exactly that. Switching to it removes the cache's dependency on the local class without changing the sentinel's behaviour.

I also bring in Glide's MultiClassKey. That is probably so the cache keys line up with Glide's own key type rather than a local equivalent. Every place in the file that builds or looks up keys still needs a look to confirm the key type is used consistently. Once nothing references IdentityTranscoder any more, it can be deleted, but only after searching the rest of the project for other users. A test should check that a miss still returns the same EMPTY_LOAD_PATH instance, and that a real path is cached and returned for its key.